The tip list's amount formatting and view margin helpers still rely on old local utilities in the native CVL module. Those helpers have moved to shared core extensions, and their call shapes have changed. The tips adapter should use the shared versions, compile, and show tip amounts as before.

TipsAdapter imports setMargins from the native_cvl utils package. When a tip has no decimal value, it formats the amount by calling getFormattedNumber as an extension on tipAmount and passing the result to a top-level removeAllWhitespaces. Elsewhere in the module, the same helpers now have new shapes. getFormattedNumber is called as a plain function taking the number, as TipsBottomView does with balance. removeAllWhitespaces is an extension on String, as StageConfigBottomSheet uses on url. setMargins and setDimensions come from com.daldalor.coreutils.extensions, as CVLActivity now imports them. So the adapter's old calls probably no longer resolve.

I am switching the import to the coreutils setMargins and rewriting the amount line as getFormattedNumber(tipAmount).removeAllWhitespaces(). I am not adding local shims, because the other call sites already use the new shapes. The branch that formats the decimal value with "%.2f" stays the same. The getFormattedNumber import stays pointed at native_cvl utils, and it still needs a check that it resolves to the plain-function form. A test should check that a tip amount shows its formatted number with no whitespace.